The detail and edit screens that host the rotating banner each hold it in a local variable typed as HoloEverywhere's Fragment. That ties every host activity to the banner's base class. The banner should appear exactly as before without the activities depending on that type.

In AlertDetailsActivity, the end of setup declares a local Fragment typed as org.holoeverywhere.app.Fragment. It assigns a new BannerRotatorFragment to it and passes it to replace on R.id.bannerContainer through getSupportFragmentManager. The variable serves no purpose beyond that one call. Because of its declared type, the import exists only to name a base class. If BannerRotatorFragment's superclass changes, probably to a different Fragment type, that assignment stops compiling.

I will pass new BannerRotatorFragment() straight to replace and drop the now-unused import. I don't want to swap the import for another Fragment type, because that would just move the coupling. MainActivity, MessageDetailsActivity, NoteDetailsActivity, NotesEditActivity and NotesAddActivity use the same pattern and get the same change. The behaviour stays the same: one fresh banner replaces the container's contents and the transaction is committed. A check should confirm that each screen still shows the banner in that container.